The shop app spells out the backend server address inside every request URL, in many activities and adapters: invoice list, order creation, cart, favourites, goods detail. Moving to another server means editing each literal by hand. The server address should be set in one place.

ActivityQueRen builds two URLs with the server's IP address written into the string: the invoice content list, loaded through loadfapiao, and order creation, assigned to url2. The same prefix is repeated in ShoplistAdapter, ShopCarAdapter, WanChengAdapter, SearchActivity, GoodsDetailsByPan, ShopXiangqing and other places. The whole codebase is tied to one host, and a new environment needs a search-and-replace that can easily miss a call site. I'll build each URL as Contacts.HOST plus the path, importing com.example.yoshop.contacts.Contacts. I still need to check whether Contacts.HOST already exists or must be added to that class. I'm keeping only the scheme and host in the constant and leaving the path in each call. The paths differ, mixing /mobile/ and /interface/, so a single base path would not fit all of them.

Everything after the host stays as it is: the query strings, the act/op values and the parameters. The rest of the project must be swept the same way so no literal host is left. A simple check is that no source file still contains the old IP address. The resulting URLs should be exactly the old strings once HOST is substituted, with the leading slash kept and no doubled slash.